The local book server address is hardcoded, so anyone running their own server has to edit the source and rebuild to point downloads at it. It should be settable from outside, with the current address kept as the default. Separately, the download-reading error path should simply report exceptions normally.

Today `localServerUrl` is a fixed string. `toLocalUrl` swaps `remoteBookPrefix` for it and then turns "hj" into "zip", so every local fetch depends on that one value. I'll let the `nce.bookServer` system property override it and fall back to the existing address. That is less intrusive than a settings screen or a constructor argument, because every caller already uses the static field.

The property is read once, when the class loads. Setting it after `BookAssets` is first touched has no effect, and the comment should say so. The field stays public and non-final, so code can still assign it directly. The default ends with a slash and the prefix it replaces does too, so an override probably needs a trailing slash as well. In the read method's catch block, the call to an unclear helper becomes `e.printStackTrace()`, matching the same swap in the other util classes. A test should check the default mapping, and that a property set before class load shows up in `toLocalUrl`.